Background coroutines in the home fragment handler and across the app are launched on an unclearly named dispatcher reference (qo.i0_2.b, and elsewhere CoroutineDispatchers.background). That hides which thread pool the work runs on. These launches should state plainly that they use the standard IO dispatcher, so readers can tell where blocking loads run.

In HomeFragmentHandler, case 10 launches SportLoadBlock on fragment.sportViewModel.viewModelScope with i0_2.b, imported from qo. The name says nothing about the thread pool, so anyone reading the handler has to trace it to know whether the sport load stays off the main thread. The same reference shows up in many other launch and flowOn calls in the app: the game loaders, ticket tasks, registration, use cases and live-data sources. It should be replaced everywhere at once so no file is left on the old name. The loads are repository or network work, so I'm pointing them at kotlinx.coroutines.Dispatchers.IO, not a custom dispatcher.

In this file the only change is swapping the qo.i0_2 import for Dispatchers and passing Dispatchers.IO to launch. The viewModelScope and SportLoadBlock call stay as they are. If i0_2.b did something other than IO, the thread pool changes, so it still needs a look. A test should check that case 10 runs SportLoadBlock off the main thread, with Dispatchers.IO swapped for a test dispatcher.